The ad player fragment has fallen behind the rest of the app. Other screens already use the newer base-fragment lifecycle hooks, the injected user service and the typed player-event listener. This fragment still calls the old hooks, a static session manager and a catch-all tracker method, and it handles the network snackbar through single-letter calls whose meaning is unclear. Its midroll marking also reads the break identifier from the wrong data entry. The fragment should build against the current base classes and report ad events the way the content player does. Seen midrolls should be marked reliably, so the same break is not offered again.

Right now the fragment overrides initView and getLayoutId. It asks SessionManager whether the user is signed in and uses it to fetch the user for the kxuser and User.SignedIn targeting keys. It reports every ad event through tracker.onEvent. The base fragment now offers onViewReady and getLayoutResId, and sibling fragments use those hooks with mUserService. The tracker type is probably now the PlayerEventListener interface, which has separate onAdStart, onAdPause, onAdCompleted, onAdSkip, onAdInterrupted and onAdProgress methods and no generic entry point. So the old overrides and calls no longer line up with what the base class and tracker provide. I rename the two overrides and send each event to its matching method: skip and start at the impression, pause and interrupted in the pause handler, progress on resume, completed on completion.

For user state I read from mUserService.isLoggedIn() and getUser() instead of the static session. This matches what the new login and "My QuaneRo" fragments do, and it keeps the fragment on the same injected source. The logic stays the same. kxuser still carries the uuid when the user is logged in and the advertising id otherwise, and the key is still sent only when an advertising id exists. The signed-in block still adds User.SignedIn and the age.

The snackbar calls h(), b() and l() are unclear names. From where they sit, they clearly mean "is it showing", "dismiss" and "show". I replace them with isShown(), dismiss() and show() in both places: showNoNetworkSnackbar and the impression listener, which clears a stale offline message. Behaviour should not change, but the code becomes readable and no longer depends on those opaque methods.

The midroll marking is the one real behaviour change. markMidRollSeen currently looks for a "message" entry in the event data. The break identifier such as "midroll_300" probably arrives under "customId", so no midroll gets marked and getMidrollAt keeps returning it. I switch both the containsKey check and the get to "customId", and I update the doc comment. The edge cases stay as they are. Events without that entry mark nothing. Every midroll whose time string matches after the "midroll_" prefix is stripped gets marked, so duplicate times are all marked.

There are smaller follow-ons. The countdown now uses AdViewabilityTimer with the same arguments: milliseconds and a 500 ms tick. That timer probably calls back into trackViewability, so I relax that method from private to package-private. The debug overlay's first argument becomes remoteConfigHelper.getAbTestSummary() in place of AdSession.getSessionId(). The callback method onOverlayModeChanged becomes onPlaybackResumed, both in the AdPlayerCallback interface and at the onAdsLoaded call site. Every class that implements the callback, probably the hosting activity or fragment, has to rename its override, and I still need to check them. I also need to confirm that tracker, mUserService and remoteConfigHelper are reachable from the base fragment.

A test should fire an event whose data holds "customId" → "midroll_300" and check that the midroll at time 300 is no longer returned by getMidrollAt. It should also check that an event carrying only "message" marks nothing. Tracker tests should verify that an impression produces onAdSkip followed by onAdStart. A pause while the activity is finishing should produce onAdPause and onAdInterrupted and should null the timer. Completion should call onAdCompleted with the truncated duration, or 0 when no instance is found. A test for the logged-in and logged-out paths should check the kxuser value.